A Label always centres its text vertically in its box, whatever vertical anchor it is given. A label set to TOP should draw its text at the top of the box, and a single-line label set to BOTTOM should draw it at the bottom. Layouts that want labels pinned to an edge currently cannot get that.

Right now the paint code in Label works out the text's y in two places. For wrapped text it computes (box.posY - lines.length * f.getHeight()) >> 1 and clamps a negative result to 0. For a single line it computes (box.posY - f.getHeight()) >> 1. Neither path looks at the label's anchor, so its vertical bits have no effect. The horizontal part of the anchor is probably used elsewhere, through textX, so the vertical bits should be read from the same field. In the wrapped case I take TOP to mean y = 0 and leave everything else centred. The existing clamp already stops overflow from starting above the box. In the single-line case I also honour BOTTOM as box.posY - f.getHeight().

I am testing the bits with the anchor mask rather than comparing for equality. That way combinations like LEFT | TOP still work. The scrolling branch only shifts x, so it picks up the new y unchanged. With no vertical bit set, the result is still centred, so existing callers keep their behaviour. A test should pin y = 0 for TOP, box.posY - font height for BOTTOM on one line, and centring when neither is set. The wrapped BOTTOM case stays centred.